The code that registers Freja entries is full of bare numbers whose meaning has to be guessed. These include the size of the Freja ID table, the expected SDB version (41), the line-end type codes 0 to 3, and the encoding-style codes 1 and 2. It also has casts that do nothing. When one of these values changes somewhere else, this code can quietly fall out of step. I want every such number to refer to the single place where its meaning is defined, and the needless casts dropped, with no change in behaviour.

Right now the registration code in FrejaEntry repeats knowledge that belongs elsewhere. MAX_FREJA is set to 65536 by hand, and the SDB version check compares against a literal 41 in both the condition and the warning text. The line-end logic maps types 0 and 2 to '\n' and types 1 and 3 to '\r', and the encoding switch uses cases 1 and 2. A reader has to trust the comments to know that 0 means LF, 2 means CRLF, 1 means ENC_FILE, and so on. If the SDB version is bumped or the ID space changes, this file keeps the stale value and nothing complains.

I want each of these to refer to its owner. MAX_FREJA becomes FrjID.MAX_FREJA, and the version check and its message use Version.SapidSDBVersion so the two can't disagree. The line-end branches compare against ModifiableStringBuffer.LF, CRLF, CR and LFCR. The switch uses FrjWorld.ENC_FILE and ENC_SYSTEM. I rewrite the comments in those terms so they stop restating numbers. I prefer referencing the existing owners over adding local constants here, because local copies would simply move the duplication. I still need to confirm that each of these constants exists with the matching value. The MAX_FREJA value must be 65536, the version 41, and the line-end values LF=0, CR=1, CRLF=2, LFCR=3, as the current comments imply. ENC_FILE must be 1 and ENC_SYSTEM 2. The encoding constants in particular must be compile-time constants, or they cannot serve as case labels.

The write-out path casts text to ModifiableStringBuffer before calling toString(). text is assigned a new ModifiableStringBuffer earlier, so the cast is probably redundant, though its declared type still needs a look. I drop the cast. In FrjLabel the cast of frjObject to FrjObject before addElement is likewise unnecessary, and I remove it there too.

Nothing should behave differently, and the tests should pin that down. The freeFrejaID table keeps the same length. A mismatched SapidSDBVersion still produces the same warning text, and a matching one produces none. Each of the four line-end types still picks the same terminator, and an unknown type still yields -1. Each encoding style still selects the SDB encoding, the system encoding, or the default. The written file content stays identical.